The placeholder map reports a hard-coded app version "1.12.8" and version code. These values drift whenever the build version is bumped, so substituted values go stale. It should always report the version name and code of the running build.

Right now Placeholder fills "version" and "version-code" with literals, "1.12.8" and 1120810892. Every release bump needs someone to remember to edit them, and nothing catches a miss. The build already produces BuildConfig for com.dortarix.staging. Its VERSION_NAME and VERSION_CODE come from the build configuration, so reading those keeps the placeholders in step with the real build. I'd rather do that than keep a separate constant somewhere, which would just move the duplication. VERSION_CODE is an int, so it still goes through String.valueOf. The "_t" timestamp and the "sn" handling stay as they are.

The same literal "1.12.8" also sits in Helper's User-Agent header, so that becomes "HandheldStaging/v" plus VERSION_NAME. While in Helper I'm renaming getProbValue to getPropValue and tidying its parameter names, and updating its callers in SettingCommand, AlgizRT7Impl and SideKeyManagerUniProp. A test should assert that "version" and "version-code" equal the BuildConfig values.